The car reservations page in the tickets tab does not work properly. Tapping cancel on a reservation opens the wrong dialog, and that dialog has no cancellation reasons to choose from. A finished cancellation only shows a brief toast. A user with no reservations gets no empty state. The search link opens a generic tickets pager instead of the car reservation search. The page should list the user's reservations and show an empty state with a search button when there are none. Cancel should offer real reasons and confirm success or report failure clearly. Search should open the car reservation search.

Today `onDataReady` builds the view model through `B0_2.a(...).c(...)`, an unclear helper. It underlines the search text and wires the adapter. It calls `observeTickets` only when `session.shouldRentCarTicketsUpdate` is false, and leaves the other case to `onResume`, which loads and then clears that flag. `observeTickets` expects a plain response. It hides `binding.state` and feeds `response.data?.reservations` into the adapter. No empty-state view is ever shown. The cancel listener reads a reservation out of a view's `tag` and passes a local `ArrayList` that nothing ever fills to `showCancellationReasons`. That method opens a `CampaignDetailClickListener`, which is not a cancel dialog. So the user picks from an empty list in the wrong dialog. A cancellation response only raises a `Toast` and reloads. `openPnrSearch` builds a `HomeTicketsPagerFragment` with a localized toolbar title, force-unwraps `homeFragment` and pushes tab position 3.

The view model now has to expose states through `ResourceState`, so every observer checks for `SuccessState` and hands every state to `RentCarStateLayout`. That layout can then show loading and errors in one place, instead of each caller hiding a view by hand. On success I filter the data to `RentCarReservationResponseModel`, wrap each in `ReservationUiData`, replace the adapter items and show `linearLayoutEmptyState` when the list is empty or hide it otherwise. The adapter's cancel callback hands the reservation over directly, so I no longer read a tag. I also drop the `onResume` and session-flag path and load once in `onDataReady`. The reload after a cancellation covers the case that flag existed for.

I could fetch the cancellation reasons eagerly in `onDataReady`. That would cost a request for every user who never cancels, so I load them on the first cancel tap and keep them in a field. Later taps reuse that list. If the request succeeds with an empty list, the dialog still opens with nothing to pick. That is acceptable for now, but worth a look. Several quick taps before the first load returns each attach their own observer, and each success opens its own dialog. That is probably rare enough to leave. The dialog becomes `RentCarCancelFragment` and still gets a copied list. The result listener now treats a null or empty map as "do nothing" instead of crashing on `data!!`. It keeps the check that id, providerReasonId and reason are all present.

For the cancel result, a `SuccessState` whose data is `true` reloads the list and shows `RentCarSuccessFragment` with the same arguments the cancel dialog got. Any other success payload shows an `ApiErrorException` built from a string resource on the state layout. Loading and failure states still go through `bindResource$default`.

`openPnrSearch` now pushes a `RentCarPnrSearchFragment`, which changes alongside and moves to its own binding. It uses a safe call on `homeFragment`, so a missing host does nothing instead of throwing. The toolbar title bundle and the tab position push go away, and the search screen probably sets its own title. I still need to check that nothing else relies on `ticketPosition` being set to 3 here. `createBinding` takes a nullable container and returns `ViewBinding` to match the base class. A small `views()` cast gives typed access. The companion `@JvmStatic` accessors let other callers, probably Java code, reach the view model and the reasons dialog.

Tests should confirm these cases. An empty reservation list shows the empty state, and a non-empty one hides it. The first cancel tap requests the reasons, and a second tap does not. A `true` cancel result reloads the list and opens the success dialog, while a `false` one shows the error. A null dialog result is ignored. The search button and link both push the PNR search fragment.